Preference keys are written as string literals scattered across the app, such as "applicationsKey", "contactsKey", "showText" and "NOTIFICATION_PAGE". A single typo in one place would silently read or write the wrong setting. Keys should be defined once and shared by every reader and writer.

In AppPickerFragment the stored app selection is read with Prefs.get(getActivity()).load("applicationsKey", ""). Whatever code saves that selection has to type the same literal, and the compiler cannot catch a mismatch. The same pattern repeats for contacts, settings, the on/off and show-text/show-icon switches, the last-fetch time and the notification page. I want every one of these to go through named constants in the utils package, so each key lives in one place. That is better than a key per class, since readers and writers sit in different classes. The constant's value must stay exactly "applicationsKey", or users lose the selections they have already saved. The same holds for every other key.

Here I add the Const import and swap the literal for Const.APPLICATIONS. The default of "" and the null handling after Gson stay as they are. The save path for this key probably still uses a literal somewhere, so I need to check and switch it too. A test should confirm that each constant equals its old literal, so existing stored preferences still load.